When no teacher agenda reply is stored yet, any write to the week's pending dates creates an empty agenda record just so the dates have a place to live. That blank record can look like real agenda data that was saved. Until the teacher's sections are stored, pending-date writes should do nothing rather than make placeholder records.

Today grabPendingDatesList fetches the TeacherAgendaDataResponse. If there is none, it calls realm.copyToRealm on a fresh, empty TeacherAgendaDataResponse and hangs the pending-dates list off that. So a pending-date write that runs before the teacher's sections are saved leaves a blank response behind in the store. Anything that checks whether agenda data exists would then probably see data that was never fetched. The dates only mean something as part of that reply, so when there is no reply I want the helper to return null and not invent one. The existing step that creates an empty weekAgendaPendingDates list on a response that does exist stays as it is.

Because the helper can now return null, each caller inside write has to guard for it. The setter returns early, the add checks stored before contains, and the remove loop checks it in its condition. Dates written before a response exists are dropped, not queued. I accept that, because the reply that stores the sections should carry its own dates. Tests should pin down four things: with no stored response, set, add and remove run without throwing and create no TeacherAgendaDataResponse; with a stored response, add skips duplicates; remove clears every copy of a date; set replaces the whole list.